The last parameter of the QMSpeakOutWidget constructor is called `type`, but the value it carries is the widget's content description. Related names elsewhere are misleading in the same way. Callers and maintainers read these names to understand the constructors, so they should say what the arguments hold. Behaviour should not change.

Today the QMSpeakOutWidget constructor takes a String `type` and only passes it up to QMStandardRowWidget's constructor. The name suggests a kind or category. Judging by sibling constructors, such as QMCalendarStripWidget passing `mContext.getString(R.string.CALENDAR_WIDGET)` into QMCalendarWidget, this string is probably the widget's content description. QMSmartTextBlockWidget has the same misnamed parameter. I am renaming the parameter to `contentDescriptor` and leaving it in the same position, so every caller keeps compiling. I could rename the superclass field or add an overload, but neither is needed, because the value simply passes through.

This is a pure rename, so the constructor body should stay identical. It still stores `quickEvent` in `mQuickEvent` and still forwards the same arguments in the same order. I should still check that the parameter names in QMStandardRowWidget's own constructor match. No new behaviour needs a test. The existing widget construction tests should pass unchanged.